The home screen, the player and the background dispatcher each reach the loaded VOD config through a different name: one path loads it and asks for the config id, another asks for sites, a third asks some other holder for the id. History keys and the "same config?" check on cast events depend on all of these agreeing, and nothing guarantees that they do. I want one object that owns the VOD config, its sites and home site, and its id, used the same way everywhere. It must load from a URL or a local file, and it should be testable without the UI.

Today HomeActivityV2 gets the VOD state from SiteRegistry.instance, typed as SiteManager. It calls setHome, getConfig, load and release on it. It also calls two statics: SiteManager.loadConfig to switch configs and SiteManager.getCid for the config id. Elsewhere, DispatchTask looks sites up through SiteRegistry.INSTANCE and reloads through ConfigLoader.load. VideoActivity builds its history key from ConfigHolder.getId(). That gives several names for what should be one piece of state: the currently loaded VOD config.

The real risk is the history key. It is site key, "@@@", vod id, "@@@", config id. HomeActivityV2 builds it for the poster lookup, VideoActivity builds it for playback history, and onCastEvent saves history under the cid. If the id comes from different holders, the keys can stop matching and saved matches or progress won't be found. The loader path has a similar split: the config used to start a load must be the same one that getConfig later returns.

I'll make one class, a subclass of ConfigLoader, the single owner. It holds sites, home, the wallpaper URL and a spider per site, and it is reached through a single shared field on SiteRegistry. Its static load(config, callback) sets the shared config and runs the inherited load. Its static getCid reads the id from the shared config. I'm not keeping the old static names as thin forwarders. That would leave several entry points around, and the next caller could pick the wrong one again. Renaming every call site is more churn, but it gives one path.

Edge cases in loading: a file: URL is read straight from disk, and anything else goes through DnsResolver and fails on a non-success response. Sites from the JSON keep the user's saved searchable and changeable choices from the site table. If the config's stored home key matches no site, home falls back to the first site, or to an empty Site when there are none. getHome also returns an empty Site rather than null. HomeActivityV2 still requests permission before loading a file config, and it still compares the shared config with event.config before saving cast history, so those flows keep the same checks and now call the one class. Release on destroy goes through the shared instance too, which should drop the old spiders.

Beyond this activity, DispatchTask's site lookup and its config reload need the new calls, and so does VideoActivity.getHistoryKey. Any other references to SiteManager, SiteRegistry.INSTANCE, ConfigHolder or the static ConfigLoader.load probably need the same sweep. I still need to check for them.

A Robolectric test against a stub content server should pin down the contract. Loading a config JSON through the static load should report no error. The shared instance should list the expected sites, pick the configured home, and resolve a site by key. Config.vod() should now point at the loaded URL, and getCid should equal Config.vod().getId(). A second test should load the config and run the home site's spider through SiteApi, checking home types, filters, paging and filtering by year. Clearing the tables and releasing the shared instance before each test keeps the runs independent.